Selecting a single item category is awkward: startClassifyForSingle hands its callback a list, although the caller picks only one category. It should deliver exactly the one ItemCls chosen. In the YunFan ERP version, the department numbers set on the classify-list request should also reach the backend under the field name it expects.

Today startClassifyForSingle takes onSingleResult typed (List<ItemCls>) -> Unit. Every caller then has to pull the first element out and consider an empty list, which makes little sense for a single-pick screen. I'll change the callback to (ItemCls) -> Unit. The place where the result comes back to the callback still needs a look: it must pass the one selected item and not fire with nothing selected. Every caller also has to switch from list handling to a single ItemCls. The isFilterByOperator and onlyEndLevel defaults stay as they are. A test should check that a single pick calls the callback once with the item chosen.

In loadData, when ErpVersionType.isYunFan() is true, the code sets postClassify.itemDeptNos. The request property that the backend reads for ma_pr_get_itemcls_list is probably ItemDeptNos, capitalised like the server field, so the assignment has to use that name. Otherwise the department filter probably never reaches the server. I'll confirm on PostClassify that the property exists under this name. A check should also confirm the serialized request carries the department numbers for YunFan.